When the appointment screen is recreated, for example on rotation, any start or end time the user has already picked is lost. The screen goes back to the appointment's original times, and saving then stores the old time without any warning. A time picked before the screen is recreated should survive the recreation and be the one that gets saved.

In onCreate the activity always fills the `start` and `end` calendars from `appointment.getStartTime()`/`getEndTime()` through `DateTimeUtils.parseTimeOrNow`, whether or not `savedInstanceState` is present. The `edited` flag already uses a non-null bundle to skip resetting the title and notes, which the framework probably restores itself. The time values are different. They live only in the `Calendar` fields, so nothing restores them, and recreation parses the original strings again. That discards whatever the time picker set.

I'll override onSaveInstanceState to store both calendars' millis under "start" and "end". In onCreate, when `edited` is true, I'll read them back, and otherwise keep the existing parse. Keying off `edited` means one condition controls both restores, and `showTimes()` still runs afterwards so the labels reflect the restored values. Saving the millis works better than reformatting with `TIME_FORMAT` and reparsing, which is probably lossier and depends on the parse succeeding. The test should open the screen, pick 16:00 as the start in the TimePickerDialog, recreate, save, and check that the server's StartTime reads "2026/06/10 4:00:00 PM".